In the audio edit screen, the play/pause icon closes the screen instead of toggling playback. Tapping the top or bottom waveform section only highlights it and does nothing else. The play icon should start and pause playback, and tapping a section should act on that section, so editing works as users expect.

Right now `ivBack` calls `finish()`, the same thing the toolbar back icon already does. `ivBack` holds the play/pause icon, so a tap on play quits the screen. `layoutBottom` and `layoutTop` only flip their `isSelected` states, each clearing the other, and never touch the waveform. I plan to wire `ivBack` to `EditRecorderClickListener` with action 0 so it toggles playback. After each layout's selection flip, I delegate to `WaveformClickListener` with the binding, using index 0 for the bottom section and 1 for the top.

I keep the selection logic inline and call the listener after it. The waveform handler probably reads the selection state, so it has to be set first. I still need to check what each index does inside `WaveformClickListener`. Tests should show that tapping `ivBack` no longer finishes the activity and toggles playback, and that each section tap selects only that section and triggers its waveform action.